The paging and refresh jobs check capture-list responses through static calls on the UI-side `AppHelpers` utility. The network layer should own this instead. Move the success checks to the network package, and make `take` the name of the page-size argument on the capture list calls. Pagination and failure behaviour must stay the same.

Today `UserRefreshJob` fetches a page with `listCaptures(nextToken, pageSize = 20)`. It calls `AppHelpers.throwIfFailed` before the database transaction, so a failed fetch throws into the catch and returns `MediatorResult.Error` without touching stored rows. It also uses `AppHelpers.isSuccessful(...).not()` to signal end of pagination. Reaching into `app.compose.util` from the data layer is the wrong direction for the dependency. I plan to use extension calls from `app.network`, `requireSuccess()` and `isSuccess()`, which read naturally on the response, and to rename the named argument to `take`.

The order of the checks must not change. `requireSuccess()` still runs before `withTransaction`, and the end-of-pagination flag is still the negated success check. `FeaturedRefreshJob` and `CaptureRefreshLoop` need the same edits. The loop calls `listCaptures(null, 10)` positionally, so the rename doesn't affect that call. A test should check two things: a failed response returns Error and leaves the database untouched, and a successful one returns `endOfPaginationReached` false.